PushItem's drawing code asks Gfx for an image's horizontal frame count by passing the bare number 2. Readers cannot tell what that number means, and the code breaks silently if the property indices ever change. The query should state clearly which property it wants.

In PushItem's draw path, Gfx.getImageProperty(img, 2) is called in two places. The first picks the looping animation frame from GameData.TIME / 150 modulo the frame count. The second maps the 500-unit elapsed time onto the image's frames. The comment next to the second call ("8 frames") suggests that index 2 is the horizontal frame count, but the literal says nothing about that. I'll use Gfx.IMAGE_PROPERTY_FRAMES_X in both calls so the intent is visible and stays tied to however Gfx defines its property indices.

I still need to confirm that this constant exists in Gfx and equals 2, so that behaviour is unchanged. If it doesn't exist yet, it has to be added there. Other callers of getImageProperty elsewhere may use raw indices too, and that is worth a look. No test should be needed beyond checking that the frames drawn are the same for a given time and elapsed value.